The two places in JSONUtil that read the "EncryptClassName" entry use a misspelled local name, passwordEncyt, and an unneeded String cast. They should read clearly as an encryption class name, with no change in behaviour, to match the naming cleanup elsewhere in the codebase.

Both blocks in JSONUtil do the same thing. They take "EncryptClassName" from dbMap and assign it to Variables.PASSWORD_CLASS only when it is non-null and non-empty; otherwise the earlier value stays. The local is called passwordEncyt, which is a typo, and the name suggests a password rather than a class name. The (String) cast on dbMap.get is probably redundant because the map's values are already String, the same situation as the casts being dropped in CommandLine. If dbMap is not typed that way, removing the cast will not compile, so I need to confirm its declaration first.

I am renaming the local to encryptClassName in both places and dropping the cast. I am not merging the two copies into a helper, because this is meant to be a naming-only pass. The condition and the assignment stay the same. A test should check three things: a non-empty value replaces PASSWORD_CLASS, and both an empty value and a missing key leave the earlier value in place.